When a page in the ViewPager is destroyed and the image cache has no bitmap for that page's url, the page view is never removed from the container. Such pages should still be detached cleanly, with recycling done only when a cached bitmap actually exists.

In destroyItem the adapter reads the page's JSON, takes the "url", and looks up the bitmap in SyncImageLoader.myacach. It then calls recycle on the result without checking it. If the image was never loaded or was already evicted, get returns null and recycle throws. Per the method's doc comment, an exception makes the method return early, so the keySet removal, the log line and the view detachment never run. That leaves stale views in the container.

The smallest fix is to guard the recycle with a null check and let the rest of the method go on. Removing the url from the cache keySet is harmless when there is no entry. I won't broaden the catch, because a non-JSON entry should keep its current behavior, and the doc comment needs updating to say so. A test should destroy a page whose url is missing from the cache, then assert that no exception occurs and the view is removed.